The shared parent bindings are moving to new names for the fields that hold their included layouts, and this trip-sharing binding still refers to the old names for its three includes: the statistics panel, the start/end location view and the circular progress view. Once the parent changes, this class no longer builds. It needs to point at the parent's current fields. Each include must still be linked back to this binding, run when this binding runs, counted when pending work is checked, and invalidated along with it, so the trip screen keeps updating as before.

Right now the constructor passes the bound views and includes up to HomeBannerBinding. It then reads three inherited fields, tripCircularProgress, tripStatistics and tripStartEndLocation, and calls setContainedBinding on each one that is not null. executeBindings clears this binding's flags under the lock, then runs the three children outside it. hasPendingBindings returns true if this binding or any child has pending work. invalidateAll sets mDirtyFlags to 16L, invalidates each child and requests a rebind. The logic is fine. The only problem is that every child is reached by a field name that the parent is giving up.

The fix is a straight rename across the constructor, executeBindings, hasPendingBindings and invalidateAll. tripStatistics becomes tripInfoStatistics, tripStartEndLocation becomes headerBinding, and tripCircularProgress becomes toolbarBinding. Why the progress view is called toolbarBinding is unclear to me, but I follow the parent's names rather than keep old-named aliases in it. Aliases would leave two names for one object, and the sibling bindings (InviteBinding, OtpBinding, GeofenceListBinding2, VehicleTrackingBinding) are moving to the new names in the same way. I keep the order of child calls as it is: statistics, then location, then progress. The 16L flag, the null checks in the constructor and the lock handling stay untouched. I am not changing which constructor slot feeds which field here either. That is decided in the parent's constructor, which probably still needs a look to confirm each new field receives the same include as before.

The risk with a rename like this is a mismatch: an old name mapped to the wrong new field, so one include gets invalidated twice and another never. I need to check each old name against its new one carefully. Any other code that still uses the old field names on this class or its parent needs a look as well.

A test should pin down several things. Each of the three includes is registered as contained in this binding. invalidateAll marks all three dirty. hasPendingBindings returns true when only one child has pending work. executeBindings leaves no child with pending work.